When someone leaves a level-question screen for another screen and then comes back, the screen misbehaves. Each return seems to make it react more than once to the same update: sounds, the victory handling, the level and points labels and the music setting may run twice or more. Coming back can also jump ahead by one question, because the interstitial ad handling reacts again to an answer count it has already handled. After returning, each change should be handled exactly once. No question should be skipped, and the ad should still show after every 8th answered question. The same problem likely affects the scratch and guess screens too.

Today every LiveData in this fragment is observed with the fragment itself as lifecycle owner. The observers are added in the view setup code. The comment there says they only fire once the fragment is started, after onViewCreated. A fragment stays alive while it sits on the back stack, but its view is torn down and rebuilt. Each rebuild runs the setup again and adds a new set of observers, and the old set is never removed, because the fragment's own lifecycle has not ended. So questionAllImageLevels, currentPosition, finalEvent, actual, profile and points each pick up an extra observer every time the user returns. finalEvent then plays the victory sound more than once and turns answers off more than once. The label updates run twice, and mainLevelViewModel.updateCurrent is called twice.

For these, the usual fix is to observe with viewLifecycleOwner. The observers then go away when the view is destroyed, and the next view adds one clean set. A new view observer still receives the current value once it is started, and that is what I want for labels, points and the music flag.

The interstitial observer is different, so I don't move it to the view lifecycle. A freshly added observer at once receives the last value the LiveData holds. If the old count is delivered to a new observer, the handler acts on an answer that was already counted, and a question gets skipped. So I keep it bound to the fragment and add it only once, guarded by intersticial.hasObservers(). adViewModel comes from ViewModelProviders.of(this), so it is scoped to this fragment and probably nothing else observes it. hasObservers counts inactive observers too, so while the view is gone the guard still sees the first one and won't add another. The count handling itself (show at 8, the isLoaded check) stays as it is.

LevelQuestionScratchFragment has the same setup and needs the same two-part treatment. LevelGuessPlayFragment needs the switch to viewLifecycleOwner. Its "nopistas" dialog also needs showNow instead of show: with plain show, isAdded stays false until the transaction commits, so a quick second tap could try to add the dialog twice. The rest of the project still needs a look for the same pattern. A test should navigate to another screen and back several times, then check three things: each update runs its handler once, the current question does not move on return, and the ad still triggers at count 8.